The player screen's bar visualizer exposes its "release the capture" operation under the single-letter name c(). At every call site the name says nothing about what happens, so readers must open the visualizer class to learn it. Give the operation a self-describing name, with behaviour unchanged.

MyBarVisualizer has a public method c() that calls release() and resets audioSessionId to 0, so the next session is set up anew. PlayerFragment calls it in three places, each guarded by a non-null getVisualizer(). The first is inside the isVisualizerAllowed check. The second is when the player's audio session id no longer matches the visualizer's. The third is in the callback that receives a SongInfo. The name c() is unclear, and it collides in spirit with the fragment's own callback, which is also named c, which makes the code harder to follow. I'm renaming it to releaseCapture() rather than overriding or reusing release(). Plain release() wouldn't reset the stored session id, and overriding it could change what the base class does internally.

The body stays the same, and I'll update the class Javadoc that mentions c(). Other callers of c() in the project still need a search, because any I miss will fail to compile rather than silently misbehave. A test should pin down two things: releaseCapture() leaves getAudioSessionId() at 0, and a session-id mismatch in the fragment still triggers the release.